FeedbackIdTask is documented and wired as a feedback fetch. It calls ApiClient.fetchWithIndex with a user id, a token and an int type, but it is actually used to search songs by title. Callers need it to send a reg id, a title and a starting index to the song-by-title endpoint, so the app can page through title search results.

Today FeedbackIdTask stores userId, token and type. Its worker's fetchData passes these to ApiClient.fetchWithIndex and returns the first element of the response. The listener then gets "data" only when "status" is 1. Those names and that API call belong to a generic feedback request, not to a title search. The intent is to query songs by title with a registration id and a paging offset. The sibling tasks are being reworked in the same way: FeedbackTask is becoming a genre fetch, ProfileTask is moving to getSongsMetaData, and ResultTask is moving to getLeaderBoard. So I am renaming the fields and constructor parameters to regId, title and fromIndex and routing the call to ApiClient.getSongByTitle.

I am keeping the class name and the existing status-1 handling so that construction sites and the callback contract stay the same, apart from parameter meaning. Renaming the class would ripple further than needed. I am also tidying the fetchData parameter name to params. ApiClient needs a getSongByTitle accepting these arguments plus the activity, and the callers probably need to pass a title and offset rather than a token and type. A test should check that the arguments reach getSongByTitle unchanged, and that a status other than 1 does not reach the listener.